The towns result handler in the heating oil order flow extends the raw `Lambda` type and overrides `invoke` with an untyped `Object` parameter. This does not match the `Function1<Result<? extends List<? extends Town>>, Unit>` contract it declares. It should be typed consistently so it compiles cleanly and matches the other result handlers.

Right now `TownsResultHandler` extends the raw `Lambda` and implements `Function1<Result<? extends List<? extends Town>>, Unit>`. Its `invoke` takes `Object` and returns `Unit`. Since the interface is parameterised, the override's parameter should be the declared `Result<? extends List<? extends Town>>`. The raw supertype also leaves the return type unstated. I plan to extend `Lambda<Unit>` and give `invoke` the typed parameter. The same pattern is going through the sibling handlers (`TownsResultHandler2`, `DistributorsLoadHandler`, `PoisLoadHandler`, `RemoteSettingsHandler` and others), so this keeps them uniform.

The body stays the same. It casts `obj` to `Result`, and it still calls `$viewModel.hideProgress()` on every result before branching. The cast becomes redundant, but I'm leaving it alone to keep the change small. Callers that invoke the handler through a `Function1` reference probably still resolve correctly, though the call sites need a look. A test should check that both Success and Error results still hide progress and that invocation through the `Function1` interface still reaches this override.